Scanning an NFC tag for an asset sometimes loses the asset. If the asset's linked room can't be found locally, the room-inspection form comes back empty instead of keeping the asset ID and description that were just resolved. Separately, the building, functional area, room, employee and subcontractor lookups in the room-inspection view model sometimes seem to be skipped, leaving blank names or a null inspection for no clear reason. These lookups should always run, and an asset scan should keep its asset data whether or not the room resolves.

Today, most repository lookups in RoomInspectionViewModel are written as WeakReference(SomeRepository()).get()?.something. The repository is created inline and handed straight to the WeakReference. Nothing else holds a strong reference to it, so it can be collected at any point before or during the get() call. When that happens, get() returns null and the whole safe-call chain quietly falls through. Names become "" through the elvis fallbacks, and the apply blocks in getTempRoomInspection, the asset variant and the building variant never execute, so those functions return null. Whether it happens depends on garbage collection timing, which fits "sometimes blank for no reason".

The wrapper gives no benefit here. These repositories are short-lived locals, not long-lived listeners or context holders, so there is nothing to protect against leaking. The fix is to call the repositories directly: EmployeeRepository().getEmployeeFromId(...), SubContractorRepository().getSubContractorFromId(...), BuildingRepository().getBuildingNameById(...), FunctionalAreaRepository().getFunctionalAreaName(...), and RoomRepository().run / apply, AssetRepository().apply, BuildingRepository().apply. Once the receiver is non-null, the ?. before the first repository call becomes a plain dot. The later safe calls stay because the lookup results themselves are nullable. The existing ?: "" fallbacks still handle a missing record. After that the java.lang.ref.WeakReference import is unused and can go. I could instead hold the repositories in view-model fields, but that changes their lifetime for no clear gain. Direct construction keeps the current per-call behaviour without the randomness.

The asset-scan path has a second, deterministic bug. The comment there says asset fields are written before the room lookup so they survive. The code sets asset__c and assetDescription on roomInspection, then assigns roomInspection = getTempRoomInspection(asset.room__c!!, roomInspection). getTempRoomInspection only fills in the object when RoomRepository finds the room. For an unknown room id it returns its own local null, and that overwrites the object the asset fields were just written to. The intent in the comment only holds when the room resolves. Falling back with ?: roomInspection keeps the asset-populated object in the unknown-room case. In the found-room case the same object comes back, probably mutated in place, since getTempRoomInspection starts from selectedRoomInspection when it isn't null.

Edge cases. When asset.room__c is null the room lookup is skipped already, so nothing changes there. When the asset itself isn't found, roomInspection stays null as before. The building lookup that follows already uses BuildingRepository() directly, so it keeps working on the result. If getTempRoomInspection ever returns a different object, the fallback doesn't apply and the returned one wins. Whether that object carries the asset fields depends on what it copies, so I should check that function's body to be sure.

Nothing outside this file should need to change. The public signatures and return types stay the same, and callers already handle a null RoomInspection. I should still look at any other files that use the WeakReference(Repository()).get() pattern, because the same flakiness would apply there.

For tests, the key case is an asset whose room__c points to a room missing from the local store. The resulting RoomInspection should be non-null and carry that asset's assetID and asset_Type_Description__c. A second case has a valid room and should confirm that both the room and the asset fields are populated. The GC-dependent failure is hard to reproduce directly. Asserting that lookups for known building, functional-area, employee and subcontractor ids always return real names, never "", covers the intended behaviour.